Several secondary screens — the placeholder screen, Profile, Help & Support and Bet History — each build their own top bar with a title and back button. Bet History colours its bar from the theme instead of the dark blue the others use. These bars should look and behave the same everywhere, and define it once.

Right now PlaceholderScreen, ProfileScreen and HelpSupportScreen each inline the same TopAppBar. It is a bold title, BackNavigationIcon(navController), and a container of Color(0xFF1E3A8A) with white title text. BetHistoryScreen has the same structure but uses MaterialTheme.colorScheme.primary and onPrimary. That is how the drift has already started. Each copy also forces its screen to opt into ExperimentalMaterial3Api and import TopAppBar and TopAppBarDefaults.

I'll put one composable next to PlaceholderScreen that takes the title and NavController and emits that bar with the dark-blue colours. It carries the opt-in itself, so callers can drop their @OptIn and the now-unused imports. Internal visibility is enough, because these are all screens in the same module.

I'm not moving it to a shared components package. Keeping it beside BackNavigationIcon's callers is the smallest step.

Bet History will change visibly: its bar becomes dark blue with white text. This is only a visible change if the theme primary differs, which still needs a look. A screenshot or UI test should pin the title text, the back action popping the stack, and the container colour on each screen.